The DAO for the "LuckScreenDb" table is typed against classes with unclear names (l10.a_2, l10.h_2, q10.a_2, q10.b_2, s10.a_2). This makes it hard to read and hard to tie to greenDAO, the persistence library it is built on. The base class, column properties, config, database and statement types should instead be the library's own AbstractDao, Property, DaoConfig, Database and DatabaseStatement. The table's shape and behaviour must stay as they are. Sibling DAOs for LuckyPageDb, FuncSwitchDB and GiftWallDb need the same treatment so every DAO reads the same way.

Today LuckScreenItemBeanDao extends a_2<LuckScreenItemBean, Void>, imported from l10. Its four column descriptors, BackgroundPic, BannerPic, ButtonPic and Icon, are h_2 instances. The constructors take s10.a_2, createTable and dropTable take q10.a_2, and the binding override e takes q10.b_2. The class works the greenDAO way: a Properties holder with ordinals 0 to 3, a Void key because the table has no key column, and static create and drop helpers. None of that is visible from the type names, so a reader has to guess what each letter-and-number type stands for.

The fix is to point every one of these types at its greenDAO counterpart. a_2 becomes AbstractDao, h_2 becomes Property, b_2 becomes DatabaseStatement, s10.a_2 becomes org.greenrobot.greendao.internal.DaoConfig, and q10.a_2 becomes org.greenrobot.greendao.database.Database. The current code uses a_2 both imported and fully qualified because three packages share that simple name. Once the real names are used that clash is gone. I keep DaoConfig and Database fully qualified anyway, in the same places they already are, so the change stays a pure type substitution and matches how the sibling DAOs are being edited.

I deliberately leave method names alone. The override stays e, createTable and dropTable still call db.b(...), and the statement still calls stmt.i() before binding. Renaming those would change behaviour and dispatch, not just types. Whether these names line up with the members of the greenDAO types the code now names still needs a look against the library version on the build path. If they do not, that is a separate problem to solve, not something to fold into this edit. The comments about ordinals also stay true: the Property arguments keep the same ordinals, Java types, property names and column names, so Icon is still read at offset + 3 and bound at index 4.

The same substitution has to land in LuckyPageItemBeanDao, FuncSwitchItemBeanDao and GiftWallItemBeanDao, so that no DAO mixes old and new types. DaoSession, which passes the config into these constructors, probably needs matching updates too, as do any other DAOs or the DaoMaster-style class that calls createTable and dropTable. I still have to check those, because a half-migrated set will not compile against a single base type.

Tests should pin down that nothing observable moves. createTable with ifNotExists true must stay a no-op on an existing "LuckScreenDb" table, and dropTable with ifExists must not fail on a missing one. A round trip that inserts a LuckScreenItemBean and reads it back should keep all four strings in the right columns, including a null in one field. That checks that binding at indexes 1 to 4 and reading at offsets 0 to 3 are still in step. Above all, the whole DAO set must compile together.